On the login screen, setting up the airplane-mode receiver when the screen resumes can fail, especially on first open. When it fails, only an "Airplane Mode Init Error" log line appears. The session manager should be ready before that setup runs, so airplane-mode handling works reliably.

In onResume of LoginActivity, the airplane-mode receiver is created and registered inside a try/catch. Any failure there is logged as "Airplane Mode Init Error". Only after that block is sessionmanager assigned a new SessionManager(this), and it is then used to read the way bill code. The receiver setup, or the receiver itself, probably reads sessionmanager. On the first resume that field is still null, so the failure lands in the catch. On later resumes it holds an older instance instead.

The simplest fix is to create the SessionManager before the receiver block instead of guarding each use with a null check. Then the receiver setup and the way bill lookup both use the same fresh instance. Nothing else in this method needs to move. I should still check whether the receiver's callbacks read sessionmanager asynchronously. A test should open the activity fresh and confirm that the receiver registers without the init error being logged.